When the search screen is recreated, for example on rotation, text the user has already typed into the search box should still produce results afterwards. Today nothing tests this, so a regression could leave users staring at an empty result list after turning their phone.

The existing tests in SearchActivityTest start the community fake, log in, build SearchActivity with Robolectric, type into the search box and wait for a match to show. None of them recreates the activity. On rotation Android restores the EditText's text, and that restored text probably fires the text watcher again, which is what should trigger a fresh search. Whether the result list comes back after a rebuild is not pinned down anywhere. Since no other code file changes, I am adding coverage only, not a fix.

I need the ActivityController kept as a local so I can call recreate() on it. A plain buildActivity().setup().get() would drop it. The test logs in as the turner account, types "cit" into search_edit, and waits for "city" to show. It then recreates and waits for "city" again. That checks the real outcome: results reappear after the rebuild.